On the lock screen, a plain tap anywhere along the unlock slider unlocks the phone. The slider acts like an ordinary seek bar, so the thumb jumps to wherever the finger lands, and a tap near the far end can count as a full slide. This makes accidental unlocks easy, for example from a touch in a pocket. Unlocking should need a real slide: the touch has to start on the thumb and drag it to the end, and a touch that starts elsewhere on the bar should do nothing. The lock screen test should cover both the tap and the slide.

UnlockBar extends SeekBar. A SeekBar moves its progress to the point of any ACTION_DOWN on the track, so a touch at the far end jumps the thumb straight there. The current test never exercises that case. It presses at x = 2, moves to bar.getWidth() - 1, releases there, and then asserts that the lock view is gone. It also dispatches those events directly to the bar, which skips whatever the overlay's view hierarchy does with touches on their way down.

I will make UnlockBar override onTouchEvent. On ACTION_DOWN it maps the event's x into the thumb's coordinate space. The thumb drawable's bounds are relative to the padded track and shifted by the thumb offset, so the mapping subtracts getPaddingLeft and adds getThumbOffset. If the point falls outside the thumb's left and right bounds, the method returns false. Once the down event is refused, the rest of that gesture should not come to the bar, so the SeekBar never sees it. Every other event goes to super. I prefer this to resetting progress after the fact or tracking the gesture in the change listener, because it rejects the touch before the SeekBar can move anything. The only x-coordinate check is on ACTION_DOWN, so a drag that starts on the thumb can move freely along the bar.

The test has two parts. I will measure the view at a full phone size, 360 by 640, to match the overlay's window, instead of the present 320 by 470. I will add a touch helper that converts a bar-relative x into overlay coordinates using getLocationInWindow, puts y at the bar's vertical middle, and dispatches through the overlay. The first part is a down and up at bar.getWidth() - 1, after which the lock view must still exist. The second part is a down at getPaddingLeft(), where the thumb sits when progress is zero, then a move and an up at the far end, after which the lock view must be null.

One edge case: the setAnimationImage nudge moves progress between 0 and 20, so while it runs the thumb bounds shift. A touch at the padding edge could then miss the thumb. The test does not trigger the animation.